Two failure paths in the widget gallery have no test coverage today. The first is downloading an online widget package that the server no longer has. The second is opening a widget file handed to the unpacker as a content URI rather than a plain file. In both cases the user should be told clearly that the operation failed. A missing package must never be treated as installed, and the unpacker screen must still be dismissable. Tests for both paths are wanted so a regression shows up right away.

The test class already covers the happy paths. One test downloads a package from the fake server and checks that it lands in the local folders. Another opens an .xwp from external storage with XWUnzipWidget and checks that it is installed and the activity finishes. Nothing checks what happens when the server answers "not found" for a package it once listed, or when the intent data is a content:// URI the activity probably cannot open as a file. These are exactly the paths users hit with stale lists and browser download providers.

For the download case I reuse the existing helpers: addPackages, startGallery, the position of the oldest entry (w01, at the end of the online list), and clicking it with the header offset of one. After the gallery lists the packages, I delete w01.xwp from the packages directory, so the server simulates a vanished package. Then I drive DownloadWidgetActivity's download button and start DownloadWidgetService by hand. The assertion is the toast text: the title plus the download_error string. Probably the service already builds it that way, but that is worth a look. I also assert that installBroadcastSent() is false, so a 404 body never counts as an install.

For the content URI case I build XWUnzipWidget with an ACTION_VIEW intent on a content://downloads URI. I wait until actionButton becomes visible, then check that infoText matches unpack_failed and that clicking the button finishes the activity. No production code changes are planned. If either test fails, the corresponding error handling needs fixing rather than the test being loosened.